Colour lookups for the PIN registration screen's resend button, and elsewhere in the chat module, go through helpers with unclear names such as ColorResources and e5.d. That makes the code hard to read and ties it to helpers nobody recognises. The resend button's text colours should instead be resolved through the standard AndroidX way of reading colour resources. Its look and click behaviour must stay exactly as it is.

In SecurityPinRegisterFragment the resend button's text colour is set in three places, each through ColorResources.getColor(mActivity, resId). The initial setup disables the button, gives it the btn_primary background and uses common_btn_text_color. disableResendButton switches to white, and enableResendButton switches to dark_blue_text_color. The same pattern appears in the tab title listener, the link builder and the reaction tab adapter, which call e5.d(context, resId). All of these appear to take a context and a colour resource id and return a resolved colour int. ContextCompat.getColor has that same shape, so I can swap each call without touching the surrounding logic. I prefer that to keeping or renaming the wrapper, because the standard call is recognisable to anyone and needs no local helper.

I still need to check how the old helper handled an unknown or zero resource id. ContextCompat.getColor throws in that case, and the tab listener's comment says a 0 value is passed on unchanged. For this fragment, mActivity has to be a valid context whenever these methods run. I will drop the ColorResources import. I also need to make sure ContextCompat is imported and that RxView still resolves, since the one-second throttled click binding keeps using RxView.clicks. A test should check that the resend button shows the expected colour in its initial, disabled and enabled states. It should also check that clicks are still throttled and bound to the lifecycle.